When a video category screen opens without a network connection and a later pull-to-refresh succeeds, the list loads its first page but never fetches more as the user scrolls. Also, when a page request is refused because the app is blocked, the refresh spinner and loading animation keep spinning. The category list should page normally after an offline start and stop its loading indicators whenever a load is refused.

In onCreate, recyclerView gets its CategoryScrollListener only inside the isNetworkConnected branch. If the activity starts offline, the else branch shows the network layout and never attaches the listener. A later refresh can load the first page, but nothing ever triggers loading the next one. I'll attach the listener once, before the connectivity check, so both paths get it. Adding it in the refresh handler instead could attach it again on every refresh. In the load method, the isBlocked branch only shows a toast and leaves swipeRefreshLayout refreshing and loadingAnimation visible. I'll clear both there. The search screen has the same blocked branch and should get the same treatment with its progressLayout.

The page observers also pass the new total size as the item count to notifyItemRangeInserted instead of the number actually added. That needs correcting to size minus the old size. A test should start offline, go online, trigger the SwipeRefreshLayout listener, and wait until more than one page has been appended. Another test should check that the inserted ranges report start 2 and count 3.